The shared analytics and events payload that product cards fill in before calling openSectionCardDefaults has had its add/remove flag renamed, so it follows the usual "is" naming for booleans. The multiple-selection product adapter still writes the old name, so the module no longer builds. The same kind of rename on the return screen's request object has left the return-reason adapter broken too. Both adapters need to build again. Every add, increment, decrement and removal must still report the same true or false flag, quantity and offer id as before, so event tracking does not change.

In ProductSelectMultipleAdapter, every quantity change fills in adapter.eventsData before it calls extensions.openSectionCardDefaults. It sets quantity from data.quantity, sets the add flag, and sets offerId from either the AppPreferences cast of sharedPreferencesUtil or appConfigurationPreferences. The flag is false on the two decrement/removal paths, including the one that sets the quantity to zero and decrements totalQuantity. It is true on the first-selection path, where data goes into selectionList, and on both increment paths. All five sites write the flag as addQuantity, but the payload now exposes it as isAddQuantity. That mismatch is the only thing breaking the build here.

I could bring back an addQuantity alias on the payload type to keep these callers as they are. That would leave two names for one flag, though, and work against the reason for renaming it. So I am updating the callers to the new name. The values must stay exactly as they are: false at the two removal sites, true at the other three. The safe call on eventsData stays, so a null payload is still skipped quietly. The ordering around setUiBasedOnRadioSelector does not change either; the comment explains that the button label is read before that call relabels it.

The same cleanup reached the return flow, where the activity's request object is now postRequest rather than postReturnRequest. ReasonFlowAdapter writes returnReasonId through that property in five places: the sub-reason id twice, -1 twice when the box is unchecked, and returnReason.id. Those need the new name, with the same values and the same non-null assertions. I should search the project for any other readers of either old name. A useful test taps add, increment and decrement on a card, then checks that eventsData carries the expected isAddQuantity value and quantity each time. Another checks that checking and unchecking a reason sets returnReasonId to the id and then to -1.